In the shop, if the player backs out of the unlimited-rage offer for the current level, tapping that row again does nothing for the rest of the session. A declined offer should be askable again, just as the attack and defence rows already are.

When the rage row is tapped and rage is not already granted, the code checks ragePending. If it is false, it sets it true, stores the current screenState in currentHp as the screen to return to, and switches to screen 39. Nothing ever sets ragePending back to false, so after one decline the guard stays closed. The other purchase rows probably guard the same way with bonusGranted, which the purchase's answer seems to clear whether the player accepts or sends the offer back. I still need to confirm that. Rather than adding a reset for ragePending, I'll use bonusGranted here as well and delete the unused static.

The already-granted case stays as it is: it still shows "已获得当前关卡无限怒气" and breaks before the guard. A test should tap the rage row, answer with back, and check that screenState is 43 again and that nothing is stored for cz_anger. It should then tap the row again, accept, and check that the save is written. The same sequence should be run for the attack and defence rows.